The guide entity catalog has two wrong answers. Asking whether it contains a null or blank id returns true, because the lookup treats such an id as a hit at index 0. The boss check also flags wither skeletons as bosses just because their name contains "wither". Both should give the correct answer so the guide lists and finds entities properly.

Right now contains delegates straight to indexOf(discover(), requestedId) >= 0. Per the documented behaviour, indexOf returns 0 for a null or blank id, so contains reports true for it. I'd rather not change indexOf itself, since other callers may depend on that 0, and it still needs a look. So I guard in contains: reject null or a trimmed-empty id before even calling discover(). That also skips a full catalog rebuild for input that can never match. The Javadoc should state that a null or blank id is never contained.

isBoss lowercases the id path together with the simple class name and matches "boss", "wither" or "dragon". "wither_skeleton" trips the "wither" test. I'll require that "wither" match only when "skeleton" is absent, and update the comment to match. This is a narrow fix: any other name containing both words would also be excluded. Tests should check that contains returns false for null, "" and "   ", that wither_skeleton is not a boss, and that the wither and the ender dragon still are. Separately, the bestiary GUI should not step through states when the catalog is empty.